The tuple class in util.result carries the odd name Pair2. It is used across order details, analytics events, home state handling and settings code. The class should be called Pair everywhere, so the code reads naturally and newcomers are not left wondering whether some other, first pair type exists. Nothing else should change.

Today the order-details mapper builds PriceInfo from two lists of Pair2 values. One holds each line's title and price, the other each surcharge's title and its price wrapped in Price. Elsewhere the same type appears in many places: tracking events such as LoginEvent, ForceLogoutEvent, FastBidEvent, AuctionBuyNowEvent and RegistrationEvent pass Pair2 instances to MapBuilder. HomeStateObserver, SettingsSyncContinuation, SettingsSuspendRouter and an annotation lambda cast to it or store it. The "2" suffix carries no meaning I can find, so the plan is a plain rename to Pair in util.result, with every import and usage updated at the same time.

This must be purely mechanical. Field access through first and second stays as it is, as do the casts in OrderDetailsItem that read items and surcharges. The NEW_DATA check in SettingsSuspendRouter keeps comparing second as before. In Kotlin files, importing util.result.Pair explicitly shadows kotlin.Pair. Files that use kotlin.Pair alongside it still need a look for clashes. A compile of the whole project, plus existing tests on the order-details mapping and the analytics params maps, should confirm that no behaviour has moved.